The Bluetooth permission flow in the BD box screen uses misleading names. The "enable Bluetooth?" prompt is stored as connectingDialog. The routine that turns Bluetooth on is called refreshBoxInfo. The wait dialog is disconnectDialog. Anyone reading the code is misled about what happens. Names should match behaviour, with no change in behaviour.

Today BluetoothSwitchClickListener builds a SimpleProgressDialog when the adapter is off. It titles it 权限提醒, puts "拒绝（20）" in the confirm slot and "允许" in the cancel slot, and stores it on the activity as connectingDialog. BdBoxConfirmDialogListener cancels that dialog on either button. On onCancel, the allow button, it also calls refreshBoxInfo, which only starts BdBoxBluetoothEnableTask on the thread pool. That task shows a "正在开启蓝牙设备" wait dialog stored as disconnectDialog and cancels it in onPostExecute before showBoxDialog. None of these names describes what the code does.

I'm renaming rather than restructuring. The fields become bluetoothDialog and pendingDialog, and the method becomes enableBluetooth, across the activity, the click listener, the task and this listener. I'll update the class comment to match. I'm leaving the swapped button slots alone, since relabelling them would change behaviour. The comment already warns that the cancel slot is "allow". Any other reference to the old names still needs a search, or the build breaks. A test should check that allow cancels the prompt and starts the enable task, and that deny only cancels it.